The connection timer on the main VPN screen reposts its update with no delay, so it loops on the main thread without pause. That can waste battery and make the UI sluggish while connected. The elapsed-time display should advance once per second. The screen also needs access to its free-server label.

Right now the timer Runnable formats hours, minutes and seconds with "%02d" into `timerTextView` and then calls `customHandler.postDelayed(this, 0)`. A zero delay puts it straight back on the queue, so the main looper keeps running this block and redraws text that only changes once per second. The HH:MM:SS display needs no more than one tick a second, so I'll repost with a 1000 ms delay. That keeps the same handler and runnable structure and needs no new timer class. The display may now lag the true elapsed time by up to a second. I still need to check how the elapsed value is computed and that the callbacks are removed on disconnect.

I'm also binding the `free_server` TextView through `@BindView` for code that reads it. ButterKnife fails at bind time if the layout lacks that id, so I need to confirm the layout has it. A test should advance the looper clock and confirm the runnable reposts at a 1000 ms interval and not immediately.